When fingerprint authentication succeeds but decrypting the stored secret fails with a padding or block-size error, offline signing carries on with no result. The user should instead get the PIN pad, so they can still finish the offline signature.

In the authentication-succeeded callback, OfflineSignAuthCallback runs cipher.doFinal on the base64-decoded encryResult. IllegalBlockSizeException and BadPaddingException are caught and only printed, which leaves results null. The code after that then builds a string from the bytes with the default charset. With null it probably throws or sends nothing useful, so the signing flow stalls with nothing shown to the user.

I'll check results for null right after the try/catch, not in each catch block, so one fallback covers both exceptions. When it is null I call KeyBoardUtils.showOfflineSignNumKeyBoard with the activity, accountId, certType, signId, signData, callbackName and requestId the callback already holds. Then I return so the string conversion and OfflineSignTask are never reached. The parameter order of that helper still needs a check against its definition. A test should force doFinal to throw BadPaddingException and assert that the keyboard appears and no sign task starts. It should also check that a good decrypt still follows the existing path.